The project has its own Decoration type wherever Compose's AnnotatedString belongs. That keeps the text-decoration comparisons and the clipboard, selection and transformed-text code from interoperating with real Compose text. Decorated text should be typed as AnnotatedString everywhere, with Decoration kept only as a way for Java callers to build one from plain text, as the screens already do.

MatchEvaluator checks whether the chain's decoration equals the decoration in the current layout's info. The layout is read from chain.layout.getValue() and cast to Layout2, with null used when there is no layout. Both branches, the kind-specific one and the fallthrough, declare their locals as Decoration and pass them to BoxModifierFactory.equalsNullSafe. Since the fields are becoming AnnotatedString, I only retype the locals and import androidx.compose.ui.text.AnnotatedString. The logic stays as it is: a null chain still gives false, and a missing layout still compares against null.

Around this, ChainHolder.decoration and the layout info's decoration probably need their field types changed to AnnotatedString as well. That still needs a look, and so does DecorationSpan.text. Java callers that did new Decoration(text) move to the static Decoration.create, because the default-argument AnnotatedString constructor cannot be called from Java. A test should pin down that equal AnnotatedStrings match, that a null chain gives false, and that a null layout gives false when a decoration is present.